The rating view only records a yes/no "has rated" flag when the user leaves it. The star value itself is thrown away, but the gallery screen decides whether to show the rating prompt again based on the stored rating. Keep the actual star count so that check means something.

Today RatingView calls AppPrefs.setRate(false) on both exits. One exit is the high-rating path (rating above 3), which opens the Play Store and hides the view. The other is onSubmitClicked for low ratings. Either way only a boolean is written. GalleryItemFragment shows the view when AppPrefs.getRate() == 0, and its comment ties the values 1 to 3 to showing nothing. So the stored value should be the star count. I switch both calls to the Int overload, setRate(rating.toInt()), and update the comment to match. The Boolean setRate and isRate stay, because the ad style still reads isRate. Whether anything still sets that flag needs a look elsewhere.

Alongside this, openPlayStore becomes an extension on Context, matching the sharing helpers. A test should check that a rating of 4 stores 4, that a submit at 2 stores 2, and that afterwards getRate() no longer returns 0.